Picked images and downloaded image files are not reliably recognised as images. The app checks the full file name where an image-suffix check is expected, so pictures can land in the video path: shown with a play icon, sent as video, or offered the wrong save dialog. Detection should work from the file's extension everywhere.

In this adapter, the code takes FileUtils.getFileName(localMedia.getRealPath()) and passes that whole name straight to PictureMimeType.isSuffixOfImage. The comment says an image suffix decides the branch, and anything that fails is shown as a video with the play icon and cover. My guess is that isSuffixOfImage matches against a list of suffixes rather than searching inside a name, so a name like "photo.jpg" probably never matches and real images are drawn as videos. I'll pass the name through PictureMimeType.getLastImgType first, which should reduce it to the extension. I could switch to the mime type the picker reports, but other callers deliberately read the suffix from the real path, so I'm keeping the same basis.

The same call pattern sits in the chat input panels, homework, feedback, moment creation, and the WebView and note download listeners, so each call gets the same wrapping. I still need to check what getLastImgType returns for names without a dot, for upper-case extensions, and for URLs with query strings in the download handlers. Tests should confirm that a .jpg or .png path takes the image branch and an .mp4 path takes the video branch.